The companion screen class carries dead code that makes the compiler and IDE report warnings. There is an import of ChatFormatting that is never used, a local BOLD variable that is never read in the header drawing, and a centerPanelY local in the slider drag handler that is computed but never used. There are also single-use temporaries for the companion header text and the mode label. I want these cleaned up so the file builds without warnings and reads more clearly. What the screen draws and how it behaves must stay exactly the same.

In mouseDragged, when isDraggingSlider and isQuantityMode are both set, the method computes centerPanelX and centerPanelY. Only the X value feeds into the slider maths, through barCenterX and barStartX. The Y value is never read, which makes sense because a horizontal slider only depends on the horizontal position. In the header drawing, a BOLD ChatFormatting local is set up but never used, because FalloutGuiRenderer.drawCenteredBoldString already takes care of bold styling. That local is also the only thing that uses the ChatFormatting import, so once the local is dropped the import can go too.

Two other locals are only used once. cHead holds the literal "COMPANION", and mode holds clientCommandMode.name() just before the "Mode: " string is built. Putting those expressions straight into the calls keeps the output the same and removes names that add nothing. I am leaving pHead alone. Its expression is longer, and the named variable still helps when reading the code. I also considered whether the unused centerPanelY hinted at a missing vertical hit test that I should add. But drag handling for a horizontal bar should not depend on Y, and adding one would change behaviour, which is out of scope for a tidy-up.

Before removing the import, I still need to check that ChatFormatting has no other use anywhere in the class. Otherwise the build will fail. Nothing outside this class should be affected. There is no new logic to test. The check is that the module compiles, and that a manual look at the screen still shows the player name and COMPANION headers, the "Mode: " line with the current mode, and a quantity slider that drags as it did before.